In TestFragment's video list, the visible row count comes out one short while scrolling. With rows 2 through 5 on screen it reports 3 instead of 4. The count should equal the number of rows actually shown, so logic that relies on it sees every row.

In the RecyclerView's onScrolled, visibleCount is computed as lastVisibleItem minus firstVisibleItem. Both positions come from the layout manager and are inclusive, so the subtraction gives one less than the number of rows on screen. The existing comment even spells this out with first 2 and last 5. The fix is to add one and rewrite the comment to describe the real count. I prefer that to making every reader of visibleCount add one itself. Anything that uses visibleCount as a real count, probably the auto-play logic, still needs a look so nothing double-adjusts.

The playIndex check right after it compares positions against firstVisibleItem and lastVisibleItem directly, not against visibleCount, so this fix does not touch it. A test should scroll so that rows 2 to 5 are visible and assert that visibleCount is 4. It should also cover a single visible row, where first equals last, and expect 1 rather than 0.